The account-email code calls RxJava operators and our own helpers through single-letter names such as c, b, d and i. Those names don't exist on the library types, so the code won't build against the real API. It should use the real operator and helper names and keep its current behaviour.

Right now emailsText and get chain calls like Observable.a, .c(Observable::a), .b(...), .d(...), .c() and .i(). They also call AndroidAccountEmailCleaner().a and EmailValidator().a. Going by what each lambda does, .b takes a predicate, so it is filter. .d maps a value to a new one, so it is map. The leading .c turns a list into single items, so it is flatMap with Observable::from. The bare .c() removes duplicates before collecting, so it is distinct. .i() collects the results, so it is toList. get wraps a Callable, so it needs fromCallable. The helpers become cleanEmail and hasGoodSyntax.

I keep the order of the stages and each predicate exactly as they are. The point is to change names only, with no new logic. Other callers need the same renaming. EmailUtils.isValidEmail calls the validator, MailsPresenter.loadEmails uses the same operator chain, and AccountManagementActivity calls Dexter and the ActionBar by single letters. A test should check that null and empty account names are dropped, that invalid emails are filtered out, that duplicate cleaned emails appear only once, and that an error from getAccounts still reaches the subscriber.